When one KerberosTokenConsumer instance processes tokens in sequence, state from an earlier token leaks into later ones. A GSS-wrapped token followed by a bare AP-REQ keeps treating the later one as GSS. A checksum extension from an earlier authenticator also survives into the next. Each token should be judged only on its own contents.

The consumer is stateful. When it parses a token, a first byte of 110 (0x6E) means a bare AP-REQ and 96 (0x60) means a GSS-API wrapped token. The GSS branch probably sets usingGssToken, but the bare branch never resets it, so whatever an earlier token left behind stays in place. The same pattern shows up later: before decrypting the authenticator, subKey is already cleared to null, but checksumExtension is not. So an authenticator that carries no checksum extension can inherit the previous one.

The simplest fix is to follow the subKey pattern: set usingGssToken to false in the bare AP-REQ branch and clear checksumExtension next to subKey. A full reset method would also work, but I'd rather keep these resets next to the code that fills the fields. I still need to check whether other per-token fields are assigned only on some paths. A test should reuse one instance: feed it a GSS token, then a bare AP-REQ, and assert the second is not treated as GSS. It should also feed a token with a checksum extension, then one without, and assert the extension is null.